The chat message list picks a cell for each message by comparing its display type against bare numbers like 100, 202, 1950 or 12703. The same numbers are copied into the message detail view, the collection list, the collection display-type mapping and the chat multi-select checks. Nobody can tell what 10901 or 13201 means without digging, and a typo or a renumbered type would silently show the wrong cell. Every place should refer to message types by readable shared names, and every message must still render exactly as it does today.

Right now the view-holder creation in `ChatAdapter` is a long if/else chain on `viewType`. It compares against numeric literals: 100 for text, 102 for reply text, 200 for image, 1950 for chat record, 10301 for the burn-after-read toggle, 13200 and 13201 for the mall order and OPay notifications, and so on. `Integer.MAX_VALUE` and any unmatched value fall through to `ChatUnknowCell`. The only hints about meaning are a few Chinese comments on some branches. Most branches carry none, so a reader has to know the protocol by heart.

The real problem is duplication. `MsgDetailWidgetFragment` repeats almost the same chain. `CollectionAdapter` and `CollectionModel.processDisplayType` use a subset. `ChatModel` checks 1950, 1500, 300 and 900 when it validates multi-select resend and forward. If one of these copies drifts, nothing flags it. I want one named definition of each type that every site shares, and `Consts.MsgType` in `org.telegram.messenger` is the natural home because these call sites can already reach that package. It is a plain int constant rather than an enum because the values are compared against `displayType` ints and are used directly as RecyclerView view types.

This is a pure rename, so each constant has to equal the literal it replaces. The mapping I need is: ESSAY 20000, Game 20001, Gift 20002, TEXT_SHARE 103, THIRD_IMAGE 206, THIRD_IMG_REPLY 208, CHAT_RECORD_REPLY 1952, VOICE_CHAT 1500, VIDEO_CHAT 1600, NOTIFICATION_SYSTEM_TEXT 1700, SYSTEM_MSG_TEMPLATE_ONE 1701, SYSTEM_MSG_TEMPLATE_TWO 1702, NOTIFICATION_NORMAL_TEXT 10001, LOCAL_NOTIFICATION_NEW_FRIEND_TIPS 10801, LOCAL_NOTIFICATION_ENCRYPT_MSG 10901, NOTIFICATION_STRANGER_TIPS 10401, NOTIFICATION_ADD_FRIEND 10402, LOCAL_NOTIFICATION_SEND_FAIL_TIPS 10701, LOCAL_NOTIFICATION_UNREAD_MSG 11000, NOTIFICATION_MONEY_CHANGE 11200, STORE_GOODS 12200, NOTIFICATION_PUBLIC_PLATFORM 12703, NOTIFICATION_MALL_ORDER 13200 and NOTIFICATION_MALL_OPAY 13201. The remaining names follow the obvious base and reply pairs. The casing of `Game` and `Gift` doesn't match the others, and THIRD_IMAGE and THIRD_IMG_REPLY differ in form. I'll use the names exactly as they are defined in `Consts.MsgType` rather than invent variants.

Edge cases come from the combined branches. 1500 and 1600 must both still reach `ChatVoiceVideoChatCell`. 1700 and 1702 must both still reach `ChatSystemTextCell`. 10001 and 10801 must both still reach `NormalNotificationCell`. I leave `Integer.MAX_VALUE` as it is, since it is a sentinel for unknown types and not a protocol type, and the final fallback to `ChatUnknowCell` stays. Branch order doesn't matter because every value is distinct, but I keep the order to keep the review readable.

The same substitution goes into the other call sites. In `MsgDetailWidgetFragment` note that AUDIO there builds `ChatAudioCell`, not `ChatAudioMessageCell`, and that stays. In `CollectionAdapter`, both TEXT and TEXT_SHARE keep mapping to the text cell. In `CollectionModel.processDisplayType`, every reply type still collapses to TEXT, which is still 100. In `ChatModel`, the multi-select guards keep their current conditions. `getItemViewType` and any other code still comparing `displayType` against literals probably needs the same treatment, and I should grep for the remaining numbers.

For tests, the most valuable check pins each `Consts.MsgType` constant to its former numeric value, so a future edit to a constant can't silently reroute messages. I'd also check that `onCreateViewHolder` returns the expected cell class for each type, including the paired types and an unmapped value. Finally, `processDisplayType` should still return 100 for each reply type, for example 402, and return other types unchanged.